The network interfaces and repositories still return the project's own `RxSingle` and `RxCompletable` wrappers instead of standard RxJava 2 types. The application-configuration endpoint should hand back a plain `io.reactivex.Single`. That way callers can compose it with ordinary RxJava operators like the other migrated services.

Right now `ApiServiceApplication.getApplicationConfiguration` is a Retrofit GET on `api/v1/public/search/job/{id}/application`, and it returns `RxSingle<ApplicationConfigurationResponseModel>` from the `reactive` package. The same migration is happening across the other service interfaces and repository implementations, such as the recommended-jobs service, `NewApiServiceApplication`, and the push and search-profile repositories. They are all switching to `io.reactivex.Single` and `Completable`. Leaving this interface on the old wrapper would keep callers split between two reactive types.

I'll change only the import and the return type. The path, the `@Path("id")` parameter, the Javadoc and the `Companion` constants stay as they are. I'm not adding an adapter or a conversion layer, because the wider change moves everything to RxJava types directly. Retrofit then probably needs an RxJava2 call adapter factory registered, which I still have to check. Every caller of `getApplicationConfiguration` also needs a look, along with any repository that wraps it and expects `RxSingle`. A test should confirm that the method emits the parsed model as a `Single` and that errors propagate through `onError`.